When a good with a per-item discount is added to a running room bill, the confirm screen's discount label needs to read in Chinese "tenths" style. A minimum discount of 0.8 should show as "（商品折扣8折）", the way staff and customers expect to see it. There is no automated check for this, so the wording could regress unnoticed.

The room confirm flow already covers editing and cancelling bills in VenueJobsTest, but nothing pins down how a goods discount is worded on RoomConfirmGoodActivity. I'm adding a job that sets up a discounted good through api()::addGood with typeDiscount "2" and minDiscount "0.8". It then goes from RoomInUseActivity through SelGoodActivity to the confirm screen. The discount_detail text on the first line is the thing to check. The value is stored as a fraction, and the label is meant to show it as tenths, so 0.8 becomes 8折. I'm not sure the current formatter does that conversion. That needs a look, and if it doesn't, the formatting has to be fixed too.

The test follows the existing helpers: inUse, click, next, await on the adapter count, and layout before findViewHolderForAdapterPosition. That way the recycler holders exist before the test reads them. I'm asserting the full string with its full-width parentheses, not just checking that it contains "8". That catches both a raw "0.8" and a percentage like "80". It is numbered job36 so it runs just before job37.